When a photo capture is requested but nothing can actually be launched, the caller's image result callback is never called. This happens with a null context, with no camera app available, or with no bound fragment. A caller waiting on the result hangs forever. It should get a null result instead. Also, without a bound fragment the "picture intent launched" flag must not be left set, since no capture actually began.

Today the capture path in PythonMediaHelper only launches anything when the context is non-null and the package manager resolves an activity for takePictureIntent. Otherwise it silently falls through, and imageResultCallback is never invoked. Inside that branch, when hostFragment is null, the elvis fallback sets isLaunchPictureIntent to true but starts nothing. So the flag claims a capture is pending that never began, and it stays set until some unrelated onActivityResult clears it. In every one of these cases the Python side waiting on the callback gets no answer.

The fix is to report null through imageResultCallback in both dead ends: the else branch of the context/resolveActivity check, and the no-fragment fallback, which no longer touches the flag. I want the flag set only where startActivityForResult really runs. I'll update the KDoc and the inline comments to match. One path still needs a look. When photoFile creation fails in the try block, the callback is probably still never invoked, and I'm leaving that alone here. Tests should cover a null context, an unresolved intent and a null hostFragment. Each should invoke the callback exactly once with null and leave isLaunchPictureIntent false.